The alarm list adapter has two places that write an alarm's on/off flag into the shared clock byte arrays: the toggle handler and the path that restores the previous state. Each has its own copy of the per-subdomain and per-device-type layout rules. If one copy is edited and the other is not, a restore can write a different byte, or a different array, than the toggle touched. The local copy then no longer matches what was sent to the device. Both paths should always follow the same layout rules, with one place to maintain them.

Today the click handler on an alarm row works out the new state into pendingOpenState and sets info. It then branches on subdomain and devType. For subdomains other than zhiyitest, ilifex420, ilifex610 and ilifex620, devType 130 or 144 writes ClockingActivity_partition.clock_byte at 28 * (number - 1) + 1 and sends command 0x5f. Other device types call setClockIsOpen with the numbers that TimeUtil.getNumByWeek derives from the week byte, then send ClockingActivity_780_.clock_byte with 0x4a. The listed subdomains write ClockingActivity.clock_byte at 5 * (number - 1) + 1 and send that array with 0x4a. restoreOpenState resets pendingOpenState to info.getIsOpen() and repeats the same branching with its own inline index arithmetic, but it sends nothing.

The problem is the duplication itself. The two blocks have the same intent but are written differently: one uses local variables list, setOpen and offset, the other computes inline. Nothing ties them together, so a change to the layout rules, such as a new subdomain or device type, can easily reach only one of them. A restore would then rewrite the wrong offset and leave the in-memory array out of step with the device.

I plan to move the branching into one private helper. It writes pendingOpenState for the current info into the right array and returns the ACDeviceMsg that carries that whole array. The click handler sends whatever the helper returns, and restoreOpenState calls the helper and ignores the message. A helper that only mutated the arrays was my other option, but then the click handler would have to branch again just to pick the command code and array, and that is the drift I want to remove. Returning the message keeps the choice of array, offset and command together. Making restore send as well would change behaviour, so it keeps discarding the message as it does now.

Order matters. The helper reads both info and pendingOpenState, so the click handler must assign both before calling it. It already sets them before creating the dialog, and the send moves to the end of that sequence. restoreOpenState depends on info still pointing at the alarm last toggled, which is the same assumption it makes now. The helper computes list and setOpen on every path, including the 130/144 path where neither is used. That costs only one extra getNumByWeek call and no visible difference. The existing comments on each branch travel with the logic so the layout notes stay next to the code they describe.

Nothing outside this adapter should need to change. The branching reads setClockIsOpen and the static clock_byte arrays of ClockingActivity, ClockingActivity_partition and ClockingActivity_780_ directly, and the helper only reads and writes those.

A test should fix the contract of the helper for each branch. For devType 130 or 144 with an unlisted subdomain, number 2 writes index 29 of the partition array and the command is 0x5f. For a listed subdomain, number 3 writes index 11 of the ClockingActivity array with command 0x4a. For other device types, setClockIsOpen runs on the week-derived numbers and the message carries ClockingActivity_780_.clock_byte with 0x4a. A second test should toggle and then restore, and check that the restore writes info.getIsOpen() back to exactly the byte the toggle changed.